The logout screen's push-alias removal callback uses the cryptic lambda parameter names `b` and `s`, and this style also appears in nearby login code. Readers have to guess what each argument means. Rename them so the callback reads clearly, without changing any behaviour.

In the logout flow, when `mPushAgent.getRegistrationId()` is non-empty, the code calls `deleteAlias` with the user id from `UserSaver` and the alias type "PROXIAOBAI_ZLD". The callback lambda takes `(b, s)` and logs "删除别名成功 " followed by `s`. Judging by how it is logged, the first argument is probably a success flag and the second a message, so I am naming them `isSuccess` and `msg`. This is purely a rename, and the logging stays the same. I am not changing the log to depend on `isSuccess`. That would change behaviour, and it belongs in a separate change.

The same cleanup goes to the login screen. The RxPermissions subscriber's `aBoolean` becomes `granted`, and `refreshDownloadFileSuccess`'s `file` parameter becomes `filePath`. Renaming an overridden method's parameter does not touch the interface contract. No new test is needed. It is enough that the code compiles and that logout still clears the alias and opens `LoginActivity`.